In the album screen fragment (SelectedFragment), the names say "video" when the things are albums. The field holding the VipAlbumAdapter is called videoAdapter. The local VideoAlbum built when the user creates a new album is called video. Anyone reading requestData or requestNewAlbum has to stop and check whether the code deals with videos or albums. The names should describe what they hold. The fragment's behaviour must stay exactly as it is: the empty view, the create-album dialog, and adding a new album straight into the list.

SelectedFragment keeps a VipAlbumAdapter in a field named videoAdapter. It uses that field in onViewCreated to attach the adapter to the RecyclerView. In requestData it uses the field to clear the list, set the albums from albumDao.findAllAlbumList(), or set an empty view whose button routes to onClick. In requestNewAlbum it appends a new item. That method builds a VideoAlbum in a local called video, gives it an id from System.currentTimeMillis(), sets the name, stores it through albumDao.addAlbum, and appends it to the adapter. Nothing about these names is wrong for the compiler. They just point a reader at videos, the wrong concept. Several other fragments have the same kind of leftover or meaningless names, and they are being cleaned up alongside this one.

My plan is a pure rename. The field videoAdapter becomes albumAdapter, and the local video becomes album. The field is private, so every use sits inside this class and I can update each one without worrying about outside callers. I considered going further and renaming the VideoAlbum type, or VipAlbumAdapter itself. Those are referenced from other code, such as the DAO and probably the adapter's layouts, so they fall outside this cleanup. I keep this change to names that are local to the fragment.

The edge cases are the paths through requestData, and I must not disturb them. The adapter is cleared with setNewData(null) before the query. A null or empty result gets a freshly inflated empty view, and a non-empty result replaces the data. requestNewAlbum still appends directly instead of reloading. Only the identifiers change, and the order of calls stays the same. I also need to check the rest of the class, including the @Subscribe handler and onClick, for any remaining reference to videoAdapter, so the file still compiles.

Since behaviour is unchanged, no new test is strictly needed. A useful check would pin the existing behaviour. An empty DAO result should show the empty view. A populated result should show those albums. After creating an album, the adapter should hold one more item with the given name.